The popup builder and the text-selection callback carry names with a trailing "2": setAdapter2, setOnItemClickListener2 and onSelectionChanged2. The names are unclear and easy to mix up with the platform methods. They should get plain, descriptive names so callers read naturally.

The nested Builder in WrappingListPopupWindow exposes setAdapter2 and setOnItemClickListener2. AwesomeTextView's TextSelectionListener declares onSelectionChanged2, and onSelectionChanged calls it after super.onSelectionChanged. The suffix tells a reader nothing. The listener method's name also sits right next to the framework's own onSelectionChanged, which invites confusion. I'm renaming the builder methods to setAdapter and setOnItemClickListener. They live on the Builder, not on ListPopupWindow itself, so they don't override or clash with the inherited setters of the same names. The listener method becomes onTextSelectionChanged rather than anything closer to onSelectionChanged, so it stays clearly apart from the TextView hook.

This is a pure rename with no change in behaviour. Every call site has to move with it: the popup builder chain and the anonymous TextSelectionListener in ToolbarController, the two builder chains in EditorPanelController, and AwesomeTextView's own dispatch. Other implementers or callers probably exist and still need a search. A build compiling cleanly is the main check. A test could confirm that a selection change still reaches the listener with the same start and end values.